Schema generation through `quarkus.hibernate-orm.database.generation` does not work reliably. Values such as "drop-and-create" or "update" are documented for it, but the configured schema action should be applied to the database consistently when the persistence unit boots.

Right now the registry builder passes the value of `quarkus.hibernate-orm.database.generation`, which defaults to "none", into `AvailableSettings.HBM2DDL_AUTO`. That is the legacy `hibernate.hbm2ddl.auto` key. It accepts a slightly different vocabulary, and it is interpreted as a fallback, so it can end up resolving differently from the JPA-standard schema-generation settings. The Quarkus property takes the JPA-style action names. The matching key is therefore `AvailableSettings.HBM2DDL_DATABASE_ACTION` (`javax.persistence.schema-generation.database.action`), which takes none, create, drop-and-create, drop and, in Hibernate, update/validate.

I'm switching the key and leaving the value lookup and its "none" default as they are. I'm not mapping values by hand onto the legacy key, because that would duplicate Hibernate's own parsing. The datasource, dialect and proxy-factory initiator setup stay the same. I still need to check whether anything else reads `HBM2DDL_AUTO` or documents it. A test should set the property to drop-and-create, check that tables exist after boot, and check that an unset property leaves the schema untouched.